In the sw600dp notification item binding, the local that holds the notification's time is named `timeViewAndroidTextNotificationModelT`, which reads as truncated and doesn't match its sibling locals for title and body. Make the naming consistent so the binding code is easier to read and maintain, with no change in behavior.

In executeBindings, the method resets dirtyFlags, then reads title, body and time from notificationModel and pushes them into titleView, bodyView and timeView through TextViewBindingAdapter.setText, guarded by the check on dirtyFlags & 3L. Title and body land in notificationModelTitle and notificationModelBody. The time value, though, goes into an odd, clipped name that describes the target view attribute rather than the model property it comes from. The logic is fine. Only the naming is off.

I'll rename the local to notificationModelTime so it follows the model-property pattern of its siblings. I'll update its declaration, the assignment from notificationModel.getTime(), and its use in the setText call for timeView. I won't restructure anything else: the flag check, the null defaults and the order of the setText calls all stay the same. The variable is local to the method, so nothing else should need to change. A binding test only needs to confirm that timeView still shows the model's time after binding.